The UI tests keep two copies of the same "pump display events until a condition holds or time runs out" loop. StartupTest has its own shell-activation wait, and ItemOperationsTest has a private condition wait. I want one shared helper, with the timeout chosen by each caller, so the tests stay consistent and easier to maintain.

Right now StartupTest has a private waitForActive(display, shell). It spins display.readAndDispatch() until display.getActiveShell() equals the shell, giving up after 3000 ms. ItemOperationsTest has a private waitFor(BooleanSupplier). It does the same for an arbitrary condition with a fixed 5000 ms deadline and dispatches through Display.getDefault(). Both are the same loop in different forms. The shell check is just one condition, so it fits as a lambda.

I'll make ItemOperationsTest.waitFor package-private and static, add a milliseconds parameter, and give it a short doc comment. Its existing callers then pass 5000, so their behaviour stays the same. StartupTest calls it with lambdas comparing getActiveShell() to other and then to dialog.getShell(), with 3000, and I delete waitForActive. One difference is that the helper uses Display.getDefault() instead of the passed display. That should be the same display in these tests, but it is worth confirming. The tests keep their own asserts after waiting, because the helper returns silently on timeout.